The join/activity list screen still talks to the list-animation library through cryptic single-letter names (a `b.a` adapter type and a bare `a(...)` call). It also uses vaguely named HTTP helpers, `request` and `parseResponse`. This makes the screen hard to read and out of step with the naming used elsewhere. The screen should use the library's readable API and the clearer, shared helper names, with unchanged behaviour.

Right now JoinActivity declares its list wrapper as `com.nhaarman.listviewanimations.b.a` and binds it with `wrapperAdapter.a(listView)`. It then loads the activity list with `ApiHttpUtil.request(...)` followed by `ApiHttpUtil.parseResponse(response, str)`. The meaning of those names is unclear from the call sites. The other screens are moving to `postEncryptedQuery` for the request and `fillFromJson` for filling the response object. MeFragment already uses `fillFromJson` where it previously called `parseJson`, so one parse name is emerging across the app. I'll type the wrapper as the library's `swinginadapters.AnimationAdapter` and call `setAbsListView(listView)`. `AnimationAdapterWrapper` presumably extends that type, but I should confirm.

The footer is still added before `setAdapter`, and the wrapped adapter still goes to the list view, so ordering stays the same. The URL and parameter string, including status, page and time_str, stay the same. Any remaining call sites of the old helper names in files I haven't touched still need a look so nothing fails to compile. A check should confirm the list still animates, pages load, and the footer appears.